Callers of launchSchedule use several different names for the same parameters: duration, end, max or total for the count, interval for the period, onLoop, onTick or action for the per-tick callback, and onFinished or onFinish for completion. A compatibility overload exists only to translate between them. The wanted outcome is a single schedule API whose parameter names match everywhere, so callers read consistently and the translation layer can go.

Today startBindJob in ZigbeeSearchVm calls launchSchedule with duration = 350L, interval = 100L, onFinished and onLoop. Those names resolve only through an overload that chains defaults. In that overload, duration feeds max and then total, interval feeds period, onLoop feeds onTick, and onFinished feeds onFinish and then complete. It then forwards to the real launchSchedule as count, period, next and complete. The overload hides which names are canonical and makes each call site look different. I want to delete it and have every caller use count, period, next and complete directly. The other option is to keep the overload and mark it deprecated, but that leaves the ambiguity in place.

For this call the mapping is one to one, so the behaviour should stay the same. The count is still 350 with a 100 ms period. The next callback still sets progress from the tick value. The complete callback still forces progress to 350 and picks searchFinish or showSearchFailed based on found. I also update the comment that mentions onFinished. Other callers of the removed overload probably exist, and each needs the same renaming or it will fail to compile. A test should check that the completion branch and the progress updates are unchanged.